In DatabaseProvider, copyDataIfNotFound takes a parameter named mContext, and the directory it creates is held in a variable named mFile. Both use the "m" prefix meant for member fields, which reads as if they were fields. Rename them to plain local names so readers are not misled.

copyDataIfNotFound receives a Context it calls mContext. It uses that Context to open the raw quotes resource and to find the databases directory via getDatabasePath(DATABASE_NAME).getParent(). It builds the target file path from that directory. If the file does not exist, it creates the directory through a File named mFile and copies the bytes over. In this class the "m" prefix suggests an instance field. A reader could easily think the method touches provider state, or wonder whether it shadows a real field.

I rename the parameter to context and the directory File to destDir, and update every use within the method. This is purely a rename, so behaviour stays identical: the same resource, path, mkdir call and copy. I leave DestPath, FilePath and the myInput/myOutput names alone to keep the change narrow. The parameter is local, so callers pass the argument positionally and need no change. No new test is needed beyond confirming the class still compiles and the first-run copy works as before.